The AAC codec classes have a reworked method surface: stopping, queuing input and reapplying settings are now called differently. This broadcast interface still uses the old calls, so it no longer builds or drives the encoder. Its audio paths should work again unchanged.

Right now this class drives aacEncoder through four calls. The bitrate setter calls setBitRate and then reconfigure(false), but only when the encoder exists and AacCodec.aacProfile is not 39. queueToAudioEncoder forwards each InputFrame with queueInput. destroyAudioEncoder calls stop. The codec classes now expose these as setEncoderMode, queueFrame and shutdown, and CoreSdkInterface is moving to the same names. So this file has to follow, or it stops compiling.

I could keep the old names as aliases on the codec. But that leaves two names for each operation, so I only rename the call sites. Nothing else here changes. The profile-39 guard and the null check in destroyAudioEncoder stay, so repeated destroy calls are still harmless. queueToAudioEncoder still throws NullPointerException if it runs before create or after destroy, as its comment says.

A test should pin down four things:
- A bitrate change reaches the encoder only when the profile is not 39.
- Queued frames reach the encoder.
- Destroy shuts it down.
- Calling destroy twice does not throw.